The settings menu's on/off mark for item 1 reads a flag whose name does not say it is the sound setting. The rules screen also refills its title band from a scroll value rather than the dialog's clip top. The mark should follow the sound setting, and the band should sit where the title is clipped.

The class behind item 1 is now a small sound player, `ItemBar`, whose `apply` returns early unless its static `soundOn` is true and whose `toggle` flips that flag. Its old `enabled` field is going away, so `MenuCanvas` has to read `ItemBar.soundOn` to choose the 31x22 mark at x = 0 or x = 31. This sweep also renames other members, such as `PropShop.counts` and `smsScreen`, so I only need to fix the reference in this file.

On the rules screen, the title band of `lineHeight * 2` is refilled at `titleDialog.scrollY` before the title is drawn. The band should cover the clipped title area, so its y should be `DialogText`'s `clipTop`. That field is private, so I will make it public rather than add a getter for one caller. If `scrollY` and `clipTop` differ once the text scrolls, the band probably covers the wrong rows. A check should show the mark switching when sound is toggled, and the title band staying clean while the rules scroll.